The buy-items list reads its rows from a `catalog` object through `itemsFor`. The buy screens' items are kept in the activity's `buyScreens` store, and the server listeners now feed that store. The adapter must read from `buyScreens` so the rows, item lookups and counts match what the server actually sent.

Today `BuyItemsAdapter` calls `owner.activity.catalog.itemsFor(owner.catalogId)` in `getCount`, `getItem` and `getView`. The listeners that receive buy-screen messages write into `main.buyScreens`. The screen also registers its refresh listener on `buyScreens`. So the adapter's data source should be the same store. `buyScreens.getList(key)` now returns `List<BuyScreenItemMessage>`, and it gives an empty list rather than null for an unknown key. That means `getView` can keep its typed `BuyScreenItemMessage` local with no cast, and `getCount` returns zero before the server replies.

I'm keeping the three accessors reading the live list on every call rather than caching it. The row recycling comment still holds because every field is set on each call. `ItemActionListener` must use the same source, or its bounds check against `id` would compare against a different list. A test should check that the adapter's count and items track `buyScreens` after `putList` for that `catalogId`, and that an unknown id yields zero rows.